ApiRepository is moving from being called directly on the type to being reached through a single shared instance. PaymentReportsPresenter still uses the old direct calls, so it needs to fetch payment reports through the shared repository, with first-page, refresh and paging behaving exactly as they do today.

PaymentReportsPresenter calls ApiRepository.getPaymentReports(request) in two places. During setup, it attaches the listener and request to requestExecutor once, and loadFirstPage and onRefresh then re-execute that same executor. The next-page path builds a fresh RequestExecutor, adds the same kind of request and calls executeWithOriginalResponse. Both calls assume the repository is reached directly on the type, which no longer matches how ApiRepository is being exposed. DriverTypeReportPresenter has the same two-call pattern and needs the same fix.

I could pass a repository into the presenter's constructor, but that would change how every fragment creates its presenter. Going through ApiRepository's shared instance at both call sites is the smaller change and matches the other presenters. The request object is still built once during setup and reused on refresh, so caching and refresh behave as they do now. A test should check that the first page, a pull-to-refresh and a next-page load each still issue the payment reports request with the current request parameters.